The custom native express ad adapter reports its lifecycle events to the mediation layer wrongly. A render success is reported as an ad show, and render success is also reported too early, before the SDK finishes rendering. Exposure is never reported at all. Show and render events need to reach the mediation layer at the right moments so impression and render tracking are accurate.

Right now `onAdExposed` is empty, so a real exposure from the SDK is dropped. `onAdRenderSuccess` calls `callNativeAdShow()`, which turns a render into a show. The render method also ends with an unconditional `callNativeRenderSuccess(0,0)`. That means the mediation layer gets a zero-size render success straight away, whether or not the SDK actually rendered anything. The fix is to map each SDK callback to its matching mediation callback. `onAdExposed` should call `callNativeAdShow()`. `onAdRenderSuccess(view, v, v1)` should call `callNativeRenderSuccess(v, v1)` and pass on the real width and height.

The trailing unconditional render success then has to go, or render success would be reported twice. I'm keeping the earlier early-return branch that calls `callNativeRenderSuccess(0,0)`. That branch is its own case and still needs to report something. The comment in the render-success listener also needs updating. A test should check three things: exposure triggers exactly one show, render success passes the SDK's dimensions through, and a normal render path reports render success only once, from the SDK callback.